The generated view-binding classes, such as the web view screen's binding with its embedded progress-bar container, use short, unclear method names (a, b, c, d, f, markAllDirty) where the Android data binding base class expects its standard lifecycle methods. As a result, the classes probably do not line up with android.databinding.ViewDataBinding: overrides may not match, and the framework may never call them. They are also hard to read. These bindings should use the framework's standard method names, so that rebinding, pending-binding checks and child bindings work as the library intends.

Today the constructor registers the embedded FrameContainerBinding with b(...) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2, calls progressBarLayout.markAllDirty() and then f(). The method d() reports pending work when local flags are set or the child's d() is true. a(int, Object, int) routes slot 0 to onChangeProgressBarLayout, and c() clears the flags under the lock and then calls a(progressBarLayout). The comments describe exactly what the base class does in setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. But the names don't match those members, so the @Override on d, a and c probably doesn't resolve against ViewDataBinding, and the base class never invokes them.

I'm renaming to the framework's names rather than adding forwarding shims. That keeps one obvious entry point per responsibility and matches the other bindings: WindowSensorSettingsBinding, WindowSensorDeviceInfoBinding, DfuBinding and VideoPlayerBinding2 follow the same pattern and get the same treatment. The tricky part is that a(...) is overloaded with three meanings (root tag, field-change dispatch, executing the child), so each call site has to be mapped by its arguments, not by name. The child's markAllDirty becomes invalidateAll, its public full-dirty entry point. The child binding classes themselves, such as FrameContainerBinding and ToolbarDeviceSettingsBinding, probably need the same renames, and that still needs a look.

A test should pin down the behaviour, not just that the code compiles. Calling invalidateAll on the parent should make hasPendingBindings true for both the parent and the child. executePendingBindings should then clear both. A change reported on slot 0 should reach onChangeProgressBarLayout.